The download progress code builds its log message and the notification's "downloaded / total" text through chains of nested StringBuffer appends. This makes a simple one-line message hard to read and easy to get wrong. It should be rewritten in a plain, readable form. The logged text and the notification text must stay exactly the same.

Right now, when SingleDownloadTask reports progress, it computes percentage as downloadedSize * 100 / videoSize. It logs "percentage end:" plus that value, built with a StringBuffer. Then it sets the notification content text using a StringBuffer nested inside another StringBuffer. That produces the formatted downloaded size, " / ", and the formatted total size. The nesting hides a simple concatenation. Since nothing is shared across threads here, the synchronized buffer gains nothing. Plain + concatenation says the same thing and the compiler produces an equivalent builder.

I'll keep the percentage arithmetic, setProgress(100, percentage, false) and the notify call on startId untouched. The division by videoSize of 0 still throws, as the comment says, and I won't change that. The same StringBuffer pattern appears in StringHelper, StopDownloadReceiver, OpenDownloadedVideoReceiver and FilePathHelper, so I'll convert those too. StopDownloadReceiver also looks its own class up by name; a direct class literal is clearer there. A test should check that the content text is still "X MB / Y MB" with the same formatting.